The permission list view holder and the storage result adapter round their divider and grid spacing sizes with a MathUtils class from the Google Play Services internal ads package. That is an internal ads helper, not a general utility. Rounding should go through the standard Kotlin math function instead.

In PermissionListViewHolder, roundToInt feeds the divider thickness for a LinearDecoration, computed as DimensionUtils.dpToPx(0.5d). It calls roundToInt on com.google.android.gms.internal.ads.MathUtils. That class is internal to the ads SDK and carries no stability promise. It could change or be stripped, and it ties plain layout code to the ads dependency. StorageResultAdapter uses the same helper for its divider size and for the left and top grid spacing. The fix belongs in both files together.

Kotlin's stdlib already has roundToInt on a double, reached from Java through kotlin.math.MathKt. The project already uses Kotlin's Intrinsics, so the stdlib is on the classpath. I only swap the import and the call target. I don't want to hand-roll rounding with Math.round plus a cast, because that differs at the edges. MathKt.roundToInt throws on NaN and clamps out-of-range values. Math.round returns a long and rounds halves upward. I assume the old helper behaved like the Kotlin one, but that still needs a look. The other files that change should be checked for leftover imports of the ads MathUtils. A test should check that a 0.5 dp divider still comes out at the same pixel size at a few screen densities.